Several coroutine launches in the ad, report, quiz and wallpaper code pick their background dispatcher through an unclear internal field, `t0.b_4`. No reader can tell which dispatcher that is, and it may break if the internal class shifts. These launches should name the standard IO dispatcher explicitly, so the code is readable and dependable while keeping the same background-execution behaviour.

In BaseBillingActivity, when `enableInHouseAds` is true, `loadAndActivateInHouseAds` is launched via `CoroutineUtils.launch` on the ViewModel scope from `t.i.b.f.E(model)`, with `t0.b_4` as the context. The other call sites also pass `t0.b_4` for ad-click reporting, story reports, quiz-ended work and wallpaper setting. `t0` is an unclear type under `n.a`. Judging by how it is used, `b_4` is probably the IO dispatcher, but nothing in the name says so. I'll swap each use for `Dispatchers.getIO()` and replace the `n.a.t0` import with `kotlinx.coroutines.Dispatchers`. I'll also drop the unused `t0.c` local in ReportDialogClickListener.

I'm keeping the existing `CoroutineUtils.launch` call with its mask argument `2` and null start parameter, not rewriting it as a Kotlin-style builder, so that only the dispatcher argument changes. Where helper calls like `y.w.f.u`, `f.p` and `y.n.f.e` sit in touched files, I'll switch them to `StringsKt`/`CollectionsKt` equivalents as well. A test should check that in-house ad loading still runs off the main thread and that the `else` branch still sets `getLoadDefaultAds()` to TRUE. I still need to confirm that `b_4` really was IO and not Default.